The AdMob retry test in the ad network tests waits for the reward callback and counts raw interstitial show requests. It does not check that the retried rewarded video was reported to the backend. Any request on the show path, whatever its ad type, can satisfy the interstitial wait. Both checks should verify the ad-type-specific backend report.

The base test class already has two private helpers. `reports(path, adType)` counts backend requests on a path whose `adtype_alias` field matches the type, plus a further condition on each request that probably also needs a look. `showRewardVideo(placement)` waits for a ready rewarded video, notes the current count of `/Advert/succ_show` reports for "rewardVideo", and then shows the ad. Because both are private, the AdMob subclass duplicates the show steps by hand and falls back to `backend.requests("/Advert/show").size()`. That count includes requests of any ad type, so an unrelated report could make the interstitial wait pass.

The fix is to make both helpers protected so subclasses can reuse them instead of copying them. The retry path then calls `showRewardVideo("retry")`. The interstitial impression wait compares `reports("/Advert/show", "InterstitialAd")` before and after the show. I need to check that "InterstitialAd" is the exact alias the SDK sends, or the wait will never finish.